A question bookmarked during a test often shows up without its images when it is opened later from the bookmarks screen. The bookmarks screen only has an image location when the launching intent carries a "res_path" extra. When it doesn't, there is none, and a single location couldn't cover bookmarks from different tests anyway. Each bookmark should remember where its own question's images live, so that reviewing it later shows the images no matter how the bookmarks screen was opened. Without this, saved questions with diagrams are of little use for revision.

Right now the bookmark table stores the question text in both languages, the correct answer, the question image, solution, status, the five English, Hindi and image option columns, and the subject, in that order. `loadAll` reads them back by index from 0 to 23. Nothing records the resource location the question's images were resolved against. `BookmarksActivity` takes `resPath` from the "res_path" intent extra, which is null when the extra is missing, and hands it on. `TestReviewFragment` reads the "res" argument and has nothing to fall back on. So a bookmark carries relative image names with no base to resolve them against.

The fix I want is for the location to travel with the question. `Question` gets a `resPath` field with a getter and setter, and it has to survive parcelling. The write and the read both go right after `type` so the order stays symmetric. When the bookmark icon is toggled on, the click listener should copy the fragment's current resPath onto the test item before calling `addBookmark`, which means `QuestionFragment` needs a static accessor like the existing ones. In the database, `addBookmark` puts a new "res" value, and `onCreate` declares `res TEXT` as the last column. I put it at the end deliberately. `loadAll` reads by position, so appending keeps indexes 0 to 23 meaning what they already mean, and the new value is simply index 24. I set it in both branches of the load loop. In `TestReviewFragment`, the "res" argument still wins when it is present, and only a null falls back to `testItem.getResPath()`.

The other route the code suggests is to keep relying on the intent extra from `BookmarksActivity`. That can't work when bookmarks come from several tests with different locations, and it gives nothing when the extra is absent. A per-row value is the only thing that is correct for every bookmark. I'll update the comment in `BookmarksActivity` to say that a null extra now means each bookmark uses its own saved path.

The schema is the awkward part. `onCreate` only runs on a fresh database, so existing installs need the version raised from 1 to 2 or the insert of "res" will fail. The comment above the constructor warns that raising the version runs `onUpgrade`, which drops the table and every bookmark with it. Before settling on this I need to look at `onUpgrade` and decide whether to add the column in place rather than accept that loss. Rows without a saved location come back as null from `getString(24)`, and the review fragment then behaves as it does today. A question bookmarked while the fragment's own resPath is null also stores null, which is harmless.

Tests should pin down four things. A bookmark saved with a resPath comes back from `loadAll` with the same value, and the earlier columns, subject in particular, are unchanged. A `Question` keeps its resPath through a parcel round trip. `TestReviewFragment` uses the item's resPath only when the "res" argument is missing. Toggling the bookmark stores the fragment's current path.